Rewarded ads are loaded through an internal, oddly named Google Mobile Ads class (yp) instead of the public RewardedAd API. This makes the ad code hard to read and brittle across SDK updates. All rewarded-ad loading should go through the SDK's documented public API.

In SaveLoadCallback, when no ad is already loading, the code sets fragment.adLoading and calls yp.load from com.google.android.gms.internal.ads. It passes the context, the reward ad unit id, fragment.adRequest and a ResultCallback with code 2. The name yp is unclear, and it sits in an internal package. The public equivalent is RewardedAd.load with the same four arguments. So here I only swap the import and the call, and the adLoading guard and the "please wait" toast stay as they are. I don't wrap it in a helper, because the other call sites use the same one-line shape.

The same replacement is needed elsewhere. That means ActionClickListener, BundleAddClickListener, BackupAndRestoreActivity's loadedAd field and its load call, and BackupActionListener. BundleRewardCallback's onAdLoaded should take a typed RewardedAd, not an Object. The fragments that still build AdRequest from SeedSource should use AdRequest.Builder. Those are HomeFragment, MoreFragment, BundleFragment, and probably ResultCallback too, which still needs a look. A test should check that a second tap while adLoading is true shows the toast and does not start another load.